CustomNotification's setup code carries redundant local variables. A temporary holds the LED on-time, copies hold the title and text, and the PendingIntent is named with a misspelling. Tidy this so the code reads directly, without changing how notifications look or behave.

In the CustomNotification constructor, the LED on-time is first stored in ledlighton and then copied to ledOnMS. contentTitle and contentText are copied into contentTitles and contentTexts, which are just CharSequence aliases. The PendingIntent is called contentItent. None of these locals is used again, and they make readers wonder whether something is transformed along the way. This is the same kind of cleanup as dropping unused calls and needless temporaries elsewhere in the project. I assign 5000 to ledOnMS directly, pass contentTitle and contentText straight to setLatestEventInfo, and rename the intent to contentIntent.

Behaviour must not change. The flags stay as they are: FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and defaults stays DEFAULT_LIGHTS. The LED colour stays 0xff0000ff. The PendingIntent arguments stay the same, and the notification is still posted with id 0, so a new one replaces the one on screen. I leave the deprecated setLatestEventInfo in place rather than switching builders, since that would be a real behaviour change. There is no logic to test. A check only needs to confirm that the posted notification keeps the same title, text, LED on-time and flags.